BookSectionWebActivity hands a local `roleid` to its web view client and both JavaScript bridges, but that value is always null. This makes it look as if a role is being passed into the page when none is. The code should state plainly that no role is supplied, and behaviour must not change.

Right now the activity declares `String roleid = null` and never assigns it again. It passes that variable to three places: `MyWebViewClient`, the `JavaScriptinterface` registered as "slh" on JELLY_BEAN_MR1 and later, and `MinVersionJavaScriptinterface` on older versions. A reader has to trace the variable back to learn that every one of them gets null. I am passing a literal null in each of those positions so the absence is obvious at the call site. The client and the bridges receive exactly the same value as before.

I am leaving the `roleid` declaration where it is for now. Whether it can be deleted depends on whether anything later in the method still reads it, and I still need to check that. Passing an untyped null instead of a String-typed one could change which constructor is chosen if any of these classes overload at that position, so I need to confirm each call still compiles to the same constructor. A test only needs to show that the page still loads and the "slh" bridge is still registered.